Paging view models do the same two jobs in different ways. Their page sources are typed against a mix of Observable2 wrapper imports from several packages, and each turns a throwable into a user-facing message through a differently named tracker call. We want one standard reactive Observable type and one error-message call for every paging screen. That makes the screens consistent and removes the wrapper.

This view model builds its page source from eventRepository.bookmarkedProducts and declares createPageSource as returning Observable2 from a package called reactive. Sibling view models import Observable2 from streams, rx and reactive, which is a sign the wrapper is being retired everywhere. On error, both onBookmarkFailed and onPageError call tracker.formatError. Other screens use getErrorMessage, getErrorUiText or errorMessage for what looks like the same thing. With the base paging classes and the repository moving to the rxjava3 Observable, this override has to match. Its errors also have to go through the shared messageFor.

The smallest consistent fix is to retype createPageSource to io.reactivex.rxjava3.core.Observable and swap both formatError calls for messageFor. I am not adding an adapter or keeping the old import. The map over the bookmarks result should carry across as is, but I still need to check that bookmarkedProducts returns the rxjava3 type. The base SimplePagingViewModel signature and the tracker's messageFor also need to be in place in the files that are not part of this view. A test should confirm that a failing bookmark and a failing page both put tracker.messageFor's output into errorMessage, and that onPageError also sets isLoading to false.